Tapping a site link in a web page that should open the form guide does nothing useful. This covers the "/form-guide/" link and the "logout/" link, which signs the user out and then should land on the form guide. Both try to push the race card fragment into the tab container, and that screen can't live there. The same code also opens forum discussion links with the wrong argument key, so the discussion screen never receives its id. Wanted: both links show the Races tab's races index, and forum discussion links open the right discussion.

Today WebViewLinkNavigator handles "/form-guide/" and the logout link by calling tabbedFragmentManager.navigateTo(AlriFenFragment::class.java). AlriFenFragment is a race card of the navigation graph, and its view model is scoped to its graph's back stack entry. Hosting it in the tab manager's container gives it no such entry, so the screen can't work from there. The logout branch has the same problem after it launches accountController.logout() on the main dispatcher.

The fix is to send both branches to the Races tab's races index through the navigation controller. Navigating by R.id.races goes through the graph and gives the screen the back stack it needs. I'll reach the controller from the application's currentActivity cast to MainActivity. I'll keep this in a small private helper, showFormGuide(), so both branches stay the same. The safe cast and safe calls mean that if the current activity isn't MainActivity, or its navController is null, the navigation is quietly skipped. The branch still returns true, so the link counts as handled. That seems acceptable because these links come from web pages inside the shell. AlriFenFragment is then no longer imported here, and R and MainActivity are imported instead. Logout navigation still doesn't wait for the logout itself, as the existing comment explains.

In the forum branch, the discussion id is put into the bundle as "FORUM_DISCUSSION_ID". ForumDiscussionFragment probably reads "forumDiscussionId", so I'll change the key to match. I still need to confirm that name against the fragment.

Outside this file, MainActivity resets the tabbed fragment manager before initialising it, because a new shell shouldn't reuse fragments from an earlier activity. The tutorial gets its own container instead of the tab container. Tests should pin down two things. The logout link should return true, sign the user out, and leave the nav controller's current destination at formIndexFragment, which is the start of the races graph. Site links tapped in a web page should open their native screens, and links to other hosts should go to the browser.